Our refuelling route tests never cover the case where an organisation has no oil check configured. In that case the server reports refuelling as switched off. A driver should still be able to open the refuelling screen from 加油 on the workplate, because drivers may always refuel. An auditor opening 加油管理 should get the 单位未开通加油功能 message. We want a test that pins down both behaviours, so that a change to either role's gating is caught. The test must also leave the server's oil-check settings as they were.

The existing tests in this class log in against ShellServer and walk the refuelling screens with the organisation's oil-check records in place. The path where those records are missing, and the server answers that refuelling is off, has no coverage. The two roles are meant to react differently there: rent_driver's ll_oil entry still opens RentRefuelingMainActivity, while rent_auditor's menu_add_oil entry should only show the oil_fail toast. Nothing currently stops a change from gating the driver too, or from letting the auditor through.

I'll create that state through the server's own endpoints. That seems better than building a special fixture, because the test then exercises the real lookup. First I read the kept records from ShellServer.get().records("isoilcheck") and copy them into a list, so that deleting does not change what I am iterating. Each one goes through /mobileOilV2/deleteIsOilCheck by its id. A finally block posts each saved JsonObject back through /mobileOilV2/addIsOilCheck, so later tests see the same data even if an assertion fails. I still need to check that re-adding with the original body, id included, restores the record as it was. That calls for a new Gson JsonObject import.

For the driver, I log in, go to the workplate tab, tap ll_oil, and assert that the applyoil text is on the opened screen. For the auditor, I reuse logInAgain. I wait for pending answers and call forgetLastTap so the earlier tap does not leak into the next one. Then I find the 加油管理 menu item under fg_content, reach it and tap it, and wait until ShadowToast has shown the oil_fail string. The toast is the only visible sign of the refusal, so the test waits for it rather than looking for a missing activity.